The assignment screen, which opens from a link carrying a reservation id, uses names that mislead anyone reading it. The id from the link is called a product id. The method that loads the list of assignable services is named as if it loaded messages, and the method that sends the chosen assignment is named as if it logged the user in. The click handler's parameter is a single letter. Comments repeat these wrong names. The code should describe what it actually does, so the screen is easier to maintain. Behaviour must not change at all.

Right now, ui() reads the last path segment of an ACTION_VIEW intent into a field called productId. It closes the activity unless that value matches one to nine digits, then parses it into xidreserva. So the value is a reservation id, and the product naming is simply wrong. The log line "productStr: " and the comment above the intent handling carry the same wrong idea. I'll rename the field to reservaId and the local to reservaStr, and update the log text and comment to match. The only outward difference is the debug log message, which changes from "productStr: " to "reservaStr: ". The finish-on-bad-id guard and the parseInt stay exactly as they are.

The method ui() calls at the end, gmensaje(), shows a progress dialog and fetches the service assignment list into serviciosasignacion and asAsignacions. It also builds the adapter that the text watcher filters. Nothing about messages is involved. Naming it gserviciosasignacion() matches the response it handles. The comment in onTextChanged that points readers to the adapter's origin has to name the new method too, or it will send people looking for a method that no longer exists. gmensaje() is public, so before renaming I still need to check the project for other callers. I expect there are none, but I haven't confirmed it.

plogin() builds an Asignacion from the fields recorded in clickItem and sends it. It runs only when the user taps "Si" in the vregistrar() dialog. Calling it a login is a leftover that confuses anyone tracing the confirm flow, so it becomes pasignacion(). Both the "Si" action and the comment in the click handler that says which method reads the recorded fields must follow. It is package-private, but it is still worth a quick search to confirm nothing else calls it by name.

In clickItem and deleteItem, the ASAsignacion parameter is named l, which reads like a one or a list. I'll call it asignacion. That name is also used for the local Asignacion inside pasignacion(). The two live in different methods and have different types, so they don't clash. I briefly considered asignacionItem to keep them visually apart, but the type names already make the difference clear. Separately, xxdistancia exists only to feed one expression. I'll inline asignacion.getDistancia() into the same String.valueOf, Float.parseFloat and String.format("%.2f", ...) chain. This gives the same narrowing to float and the same locale-dependent formatting the existing comment describes. I'm deliberately not touching that formatting, because changing the locale handling would be a behaviour change and doesn't belong in a rename.

I'm keeping everything else as it is. That includes the x-prefixed fields, the misspelled progressDoalog, the adapter field name and the interface method names. Renaming the interface methods would reach into other files, and this work should stay inside this activity.

Since nothing should behave differently, a test should check that it doesn't. A VIEW intent whose URI ends in /57 should produce xidreserva 57 and load the list. A missing id or a non-numeric last segment should still finish the activity. Typing before the list loads should do nothing, because the adapter null check stays. Clicking a row should record the asociado, auto, propietario, movil and a two-decimal distance, and open the confirm dialog. "Si" should send the assignment and "No" should send nothing.